The settings screen code is hard to read because its listener callbacks and locals use throwaway names. The toggle handlers call their checked-state argument `bl`, and the country lookup stores its parsed location in a variable called `temp`. A reader has to work out each time what these mean, and `temp` even suggests temperature in a weather app. The same kind of naming shows up in other screens. I want these renamed to descriptive names that match the Android parameter names, with behavior left exactly as it is, so the code is easier to maintain and review.

In this activity, four `CompoundButton.OnCheckedChangeListener` anonymous classes each take a boolean named `bl`. Each assigns it straight to one settings field: `isTemperatureF`, `isTimeFormat12`, `isDailyNotification` and `isOngoingNotification`. In the network-location handler, the object Gson builds from the JSON is held in `temp`, and only its `country_code` is read, then compared against `CountryCodes.FAHRENHEIT_COUNTRIES`. Nothing is wrong functionally. The problem is only that the names carry no meaning, and in a weather app `temp` reads like "temperature" right next to Fahrenheit logic.

I'll rename `bl` to `isChecked`, which matches the framework's own parameter name and what the lambda listeners in the unit settings dialog already use. I'll rename `temp` to `locationNetwork` after its type, `LocationNetwork`. I considered converting the anonymous classes to lambdas, as other screens do. That would widen the change beyond naming, so I'm keeping their structure. `country_code` also stays as it is, since it mirrors the field on `LocationNetwork` and renaming it here alone would be inconsistent.

The same cleanup runs across related files. Vague callback arguments such as `b`, `l` and `i` get descriptive names, and so do a couple of misleading identifiers elsewhere. Those files get their own edits. Here, every rename is local to a parameter or a local variable, so no callers change. The only risk is a missed reference that fails to compile. No new behavior needs a test. The existing checks still apply: each toggle still writes its field, and the country match still flags Fahrenheit countries.